The default page size of 25 is hard-coded as a bare number in many places: the API's product call, the listing and search repositories, and the home and product listing view models. If someone changes it in one spot and misses the others, paging hints and the per_page sent to the server drift apart. The value should live in one shared place so every caller agrees on the default. While in this code, small leftovers like unused imports should go.

Right now the product endpoint's per_page defaults to the literal 25, and the same literal turns up elsewhere. The view models use it for pageSize and setPurpose/setPageSizes defaults. The repositories use it as the fallback when request.per_page is null in the PagedList configs, and the search-by-keyword repository hands it to RetrofitByItemLiveData. Each copy is independent, so changing one leaves the rest at 25. I'll reference a single PAGE_SIZE constant from the app's constant package everywhere instead. The value stays 25, so behaviour shouldn't change. A constant rather than a config value is enough, even though Kotlin default arguments accept any expression evaluated at call time. I still need to confirm the constant's declaration exists and that no other literal 25 meant as a page size is left in the files I'm not touching.

In the API file there's also a tidy-up. The interceptor declares requestBuilder as a Request.Builder and assigns it on a separate line. I'll fold that into a single val initialized from the if-expression. The header logic stays the same: headers are added only when company_name is non-empty, otherwise the original request goes out. Once the explicit type is gone the Request import is unused. A test should check that getProducts called without pageSize sends per_page equal to the constant, and that paging configs fall back to it when per_page is null.